The controller's background task base class and its status logger are being renamed across the codebase. The certificate expiration check still extends the old base class and reports status through the old logger, so it must be moved to the renamed types to keep compiling and reporting consistently.

CertificateExpirationThread extends AgentBase and, on each pass of its loop, calls StatusLog.setStatus with taskName and AgentStatus.SYSTEM. It sets RUNNING before checkExpirations and DONE after it. The project is renaming AgentBase to ManagedTask and StatusLog to ControllerLog. LicenseCheckThread, InboundPollingThread, MdnAgent and JmsGlobalIntegration are moving over in the same way. Once the old names go away, this class stops compiling. I am doing a straight rename and not an adapter or alias, because the other classes switch directly and a shim would only keep two names alive.

The behaviour stays the same. The loop still checks isAborted before running and again before the daily sleep. The status values passed stay the same. I should confirm that ManagedTask still provides isAborted with the same meaning. I also need to check that ControllerLog.setStatus keeps the same signature. Probably no import change is needed here, since the class seems to sit in the controller package. A test should pin down that one pass logs RUNNING and then DONE under the same task name, and that an abort set during a pass exits without waiting out the sleep.